Sending a comment from the absence details screen starts a request that is never tied to the view model's lifecycle. If the user leaves the screen mid-send, the request keeps running and its callbacks still update the view model. The send should be cancelled when the view model is cleared, as other work presumably is.

In the send-comment path, the code first moves the view state to SENDING_COMMENT with the comment text. It then calls sendCommentUseCase.execute with the absence id, the text and RequestType.ABSENCE, and subscribes with SuccessCallback and ErrorCallback through d(...). That subscription returns a handle, and right now the code throws it away. Nothing can dispose it when the view model is cleared, so after the screen is gone the callbacks can still fire against a stale view model, and the subscription leaks.

The smallest fix is to pass that returned handle to viewModel.addDisposable. It is probably the view model's composite that gets cleared in onCleared, though I should confirm that. I would rather not rework the use case or the callbacks. The state change before the request, the guard that reads it, and the callbacks all stay as they are. To test it, I would clear the view model while a send is pending and check that neither callback runs afterward.